The command-line app runner can start the app, follow it through taps, typing, waits and back presses, then print the visible texts and write a screenshot. It can only ever show an activity, though. The app's main surface is a keyboard with a key that opens the keyboard app's video previews inside the keyboard, and there is no way to see that from the runner. I want a final step that brings the keyboard up the way Android would, over a text field holding some given words. It should press the keyboard-app key and report that keyboard screen, with texts and screenshot, instead of the activity.

Today the runner builds SplashActivity, follows whatever activity it launches next, and applies each argument as a step. A step is "back", "wait:MS", "click:ID" or "text:ID=words". At the end it prints the activity's simple class name and the visible texts of its decor view, and hands the activity to Screenshot.write. Everything is tied to an Activity. The keyboard is not an activity, so none of this reaches it.

I'll add a "keyboard:words" step, dispatched before the existing "back" branch in the same loop. It calls a helper that starts LatinIME through Robolectric.buildService. The soft input window only shows after the input method interface is used the way the system uses it, so I get the InputMethodImpl from onCreateInputMethodInterface. The soft input window has no token until the system gives it one, and showing it without a token probably fails. The only way to supply it is the window's hidden setToken(IBinder), so I call it by reflection with a fresh Binder. First I build an EditText, set the words and put the selection at the end; after the token I pass its onCreateInputConnection with a new EditorInfo to startInput, followed by showSoftInput. Driving the real input-method calls matters more than inflating the keyboard view by hand. The point is to see what a user sees, with editor state reaching the keyboard through the real connection.

From the soft input window's decor view I click R.id.keyboard_app_key. The previews load over the network and appear as cells in R.id.video_preview_panel. A fixed sleep would be flaky, so I poll every 500 ms, for at most 30 s. I stop once there is at least one cell and the last cell's progress_view is no longer shown. If the panel stays empty or the time runs out, the loop just ends and the screenshot shows whatever is there, which is still useful when diagnosing. After that I idle another 2 s, because the preview pictures only appear once their GIFs run.

The ending changes from an Activity to a View. I keep a screen variable that starts null and is set by the keyboard step. If it is still null, I use the activity's decor view and print its name as before. Otherwise I print "Screen: the keyboard". The visible texts and screenshot then come from that view, so Screenshot.write needs an overload or change to take a View. That change is in that other file and probably needs matching there. The javadoc on the class also needs to describe the new step.

One snag is the looper. A spinner animates endlessly, and with Robolectric's choreographer it can keep the main looper busy forever while waiting for previews. In the shared test helper TestServer.idleUntil I pause ShadowChoreographer, so frames advance only as the clock moves. The same concern probably applies to this runner's idle. It already uses ShadowChoreographer, so that still needs a look.

Edge cases: an empty words string is fine, since the selection goes to 0. Steps after "keyboard" still run against the activity, but the report shows the keyboard. A test should pin down a few things. The keyboard step yields a shown decor view containing the preview panel, and at least one cell has lost its progress view against the test server. Without the step, the output is unchanged, naming the activity and writing its screenshot.